The trending-hashtag click handler in this view holder reaches into its own fields for the adapter and the bound item. That ties it to one concrete layout of the class. It should instead go through the shared view-holder accessors the rest of the feed now uses, so a click still reaches the feed listener with the right feed index.

When online, the click handler reads this.feedAdapter into a KooAdapter<FeedEntity>. It asks KooAdapter.listenerFor for the FeedEventListener and builds the call from the topic. feedIndex comes from this.getBoundItem().getFeedEntity().getFeedIndex(). The rest of the feed is moving to a generic holder base: the premium preview holder now extends FeedItemViewHolder2<FeedEntity> and onBind takes a FeedEntity. Some callers also read adapter items through getFeedEntities() instead of items. This handler should follow the same pattern. I will get the adapter through getListener() and the bound item through entity(), which probably both come from the base holder. I won't keep the field-based lookups, because those fields would duplicate state the base already holds.

Behaviour should not change. The null checks on the adapter and on the handler stay, and so does the no-internet toast with its early return. I still need to check that getListener() returns the same adapter the field held, and that entity() is set before any click can fire. A test should click a bound hashtag item and assert that the listener gets the topic's fields and the bound item's feedIndex. It should also cover the null-adapter and offline paths.